Several test base classes (shop, account, members, services) each define their own helper that waits for a started screen, checks its class and builds it. This copy-paste should be consolidated into the shared test base. The wait timeout is also too short for slower runs.

Today AppTest offers waitFor, which idles the main looper until a condition holds for at most 10 s, and waitForStarted. The step of waiting for the next started activity, asserting its class name and building it with Robolectric is duplicated across subclasses under different names. ShopBase has next, MembersBase and ServicesTest have follow, and AccountBase has a follow that also records each intent in a map so finishTo can hand results back. I want one protected static follow(from, type) in AppTest, taking the same arguments. Callers like OrderTest then switch from next to follow. To drop the map in AccountBase, finishTo can pass child.getIntent(), which should be the same intent the child was built from. MembersBase's tap, a click followed by an idle, probably becomes plain click, but I still need to check that the shared click idles.

ServicesTest built the activity through its own show. The shared version builds with setup() directly, which I believe matches. I raise the waitFor limit to 30 s because some screens wait on the mock server, and a longer limit costs nothing when the condition passes early. The existing tests should keep passing unchanged. In particular, the account tests that return results and the OrderTest flows through Jifen_Duihuan_Activity pin down that follow asserts the class and builds the right screen.